CustomerFriendItem no longer fits its ContactItem parent after the parent's members were renamed. It still sets and overrides members under their old names, so it probably fails to build. It should line up again without changing how customer friends are keyed or compared.

Today the constructor stores keyAuth in mKeyAuth. The class overrides getContactKey() to return contactKey, and the equality check starts by comparing getItemType() on both items. ContactItem probably now calls these searchResult, getExtraId() and getType(). WechatFriendItem, the sibling class, moves to those names in the same way. Under the old names the @Override on getContactKey fails to compile, and the other two references point at members that are probably gone. I only rename the three references and keep the bodies as they are. A bridging method under the old name would leave two names for one value and could hide overrides that no longer take effect.

Behaviour must not move. getExtraId still returns contactKey, and the equality check still compares type first, then ItemId and ContactKey. The type-1 cast to User, which the code comment says throws ClassCastException for other data, also stays as it is. Any other callers of the old names still need a look. A test should check three things: keyAuth lands in searchResult, getExtraId returns the contact key, and items of different type are never equal.